The main activity no longer builds against the shared helpers it depends on. The rate-popup and permission helpers, remote config, shared-prefs flags, the view model's load state and login check, the single-action dialog, the app URI builder and the event-bus annotation have all changed shape or location. The activity needs to compile against them again while keeping the same behaviour: theme choice on first start, back handling on the registration screen, rate prompts after payments, geo-push scheduling on resume, QR deep links, and the non-cancelable init-error dialog that lets the user retry.

Today MainActivity calls helpers in forms that no longer exist. It imports showRatePopup and hasLocationAndForegroundServicePermissions as top-level functions that take a Context. It reads RemoteConfig.isReviewsEnabled, SharedPrefsHolder.isFirstStart, viewModel.isLoggedIn and fragment.isCurrentTabValid as properties. It calls getBaseFragment(), viewModel.loadState and handleLoadable with showWidget/showError callbacks. It passes actionRes, actionClickListener and isCancelable to showSingleActionDialog and builds deep-link URIs with AppUriBuilder.build. The event subscription annotation comes from a package that is probably no longer on the classpath. None of this has a bug in its logic. The activity simply has not kept up with the APIs around it.

My plan is to adapt each call site to the current API and leave the control flow alone. The rate popup is now an extension on Context in com.zalderia.extensions, so I call it as applicationContext.showRatePopup(this, viewModel, amount). The permission check is now checkLocationAndForegroundServicePermissions, an extension in com.zalderia.app. The new geo-push provider receiver calls it the same way on a Context. I import it under the old name so the onResume condition still reads naturally, and I call it with no argument on the activity itself. The flags, the login check and isCurrentTabValid become function calls. getBaseFragment() becomes the baseFragment property. Subscribe comes from otto.

For load state, I want the same updateUi that the fragment base uses, with successAction and errorAction. I could keep a private handleLoadable wrapper, but that would duplicate the status mapping, so I call updateUi directly. Its successAction now receives a nullable value. That suits the existing branch here, where null menu items fall through to showInitError exactly as before. A missing result and an explicit error both end up showing the init error.

The dialog parameters become buttonTextRes, buttonAction and cancelable, which match how the fragment base calls showSingleActionDialog. The retry button now calls restartApp() instead of refreshActivity(). That is a small behavioural shift I accept on purpose. restartApp relaunches through the package's launch intent with NEW_TASK and CLEAR_TASK, which gives a clean start after a failed init. The dialog stays non-cancelable.

The other behaviour must stay as it is. The theme is still set before super.onCreate, based on the first-start flag. The first-start early return still skips the referrer check, the receiver registration, load-state observation and analytics setup. The install referrer is still queried only for users who are not logged in. The deep-link rule is unchanged: an empty "s" goes to QrPaymentInputAmountFragment, anything else goes to QrPaymentToPayFragment, and missing "p" and "i" become empty strings. Only the builder method name changes, to buildAppUri. Other callers of the old names in the project still need a look, because any of them left behind will break the build in the same way.

Tests should pin down a few things. On first start, the intro theme is applied and no load-state observer is registered. Pressing back on AuthRegistrationFragment returns early when the tab is valid and clears user data otherwise. The rate popup appears only when the amount is non-null and reviews are enabled, both with and without a push message body. Null menu items or an error show the init error, and its button restarts the app. onResume schedules geo-push work only when permissions are granted. Both deep-link branches produce URIs for the right fragment.